The authorized-services repository no longer builds now that the DAO and the account API service expose their authorized-services accessors differently. Loading authorized services must work again as before: show the cached list, refresh from the server when asked, and cache the fresh result.

Today `loadAuthorizedServices` reads the cache through `authorizedServicesDao.authorizedServices`, and `loadAuthorizedServicesRemote` reads the server through `accountApiApiService.authorizedServices`. Both use Kotlin property syntax, which Kotlin allows for Kotlin properties and Java-style getters. If these interfaces now declare a Kotlin function `getAuthorizedServices()`, property access no longer resolves, so both reads have to become explicit calls. I could instead declare them as `val` properties in the interfaces. I am probably better off leaving them as functions, because a DAO or API interface normally declares annotated functions, so changing the call sites is the smaller and more natural fix.

Nothing else in the logic changes. Local results are still wrapped in `RequestState.success`. The remote response still maps to `embedded.authorizedServices`, is written back through `updateAuthorizedServices` via `handleValue`, and gets `addNetworkHelpers`. Other callers of these accessors likely need the same edit, and I still need to check for them. A test should pin down three things: cached data is emitted, a forced refresh hits the API, and the fetched list is written to the DAO.